The settings page and the user-ID page each wire up the same page header by hand. Each looks up the back arrow and the title view, shows the arrow only when going back is allowed, hooks the arrow to go back one page, and sets a title string. The two copies can drift apart. I want both pages to share one header setup, so they keep the same back-arrow and title behaviour and look the same to users.

Today SettingPage keeps backLayout and titleText as fields. It finds them in createView by the ids rsdk_fw_header_back_rl and rsdk_fw_header_title_tv. Then in setupViews it sets the arrow VISIBLE or INVISIBLE according to pageBack, adds a click listener that calls host.handleBack(false), and sets the title from the rsdk_fw_setting string. IdPage does the same thing with the rsdk_fw_user_id string. The only differences are the title resource name and which back flag is passed in.

I'll move this into one package-level static helper on IdPage. It takes the page view, the host, the back flag and the title resource name, and it resolves the ids through host.activity. Each page then calls it from createView, right after inflating. That lets me drop both header fields, and the RelativeLayout and TextView imports in SettingPage. I am not pushing it into BaseView, because only these two pages are known to share this header, and other pages may lay their headers out differently. That still needs a look.

One subtlety: the header setup now runs in createView rather than setupViews. If setupViews runs again without the view being recreated, the header is no longer reset. That seems harmless, since the values don't change.

A test should open the settings page both with and without back allowed. It should check that the arrow is visible or invisible to match, that the title text equals the rsdk_fw_setting string, and that clicking the arrow pops the page stack.